The generated binding for dialog_choose_reservation, like several sibling bindings, relies on a ViewBinding interface and a ViewBindings lookup helper from an unclear package named "unnamed". The other bindings use differently named helpers for the same job. I want every binding class to use the standard AndroidX view binding library so the layout classes are consistent and build against a known, maintained dependency. The way each class looks up children, checks for missing ids and exposes its fields should stay the same. Only the source of the interface and the lookup helper should change.

Right now DialogChooseReservationBinding implements a ViewBinding interface imported from the "unnamed" package. Inside bind it sets id to each R.id constant in turn: btnChoose, headerPopup, rvTicket, tvCustomerName, tvDeposit, tvEmpty, tvPhoneNumber, tvSearch, tvTableCode, tvTableName, tvTime. For each one it calls ViewBindings.findChildViewById(id, rootView), casts the result to the declared widget class, and breaks out of the missingId block if the result is null. The lookup helper takes the id first and the root view second. It is unclear what the "unnamed" package is, and the sibling bindings have it worse: ItemReservationOrderBinding uses b23.d and implements kaa, and others use ViewLookup or BindingViews.findChild with a RootBinding interface.

I want all of these on androidx.viewbinding, which already provides a ViewBinding interface and ViewBindings.findChildViewById. The catch is argument order. The AndroidX method takes the root view first and the id second. So changing the import is not enough. Every call has to become findChildViewById(rootView, id). Because the two parameters are an int and a View, leaving the old order would not compile, so the compiler will flag any call I miss. A silent runtime mix-up can't happen.

I could keep a small local helper with the id-first signature and have it delegate to AndroidX. That would shrink the edit to the imports. I'd rather not. It would keep one more odd name alive, and the whole point is that every binding reads the same way and uses the library directly. FragmentCreateReservationBinding passes the R.id constant inline instead of the id variable. That form works unchanged with the new helper as long as the root comes first, so I'll swap the argument order there and otherwise leave it alone.

Behaviour within bind must stay as it is. The casts remain, so a layout that declares a different widget class for an id still throws ClassCastException, as the comments on btnChoose and tvSearch describe. That path never reaches the missing-id handling. Plain View fields, such as viewDivider and line in the siblings, stay uncast and accept any view type. The null checks and the break out of missingId are untouched, so missing children are still reported the same way. The class still declares that it implements ViewBinding, now the AndroidX one. Its root accessor should already match that interface's contract, but I'll confirm it still satisfies the override.

Several other places need attention. Every other binding that refers to the "unnamed" helpers needs the same import swap and argument reorder. The module's build configuration probably needs the androidx viewbinding artifact on the classpath if it isn't there already, and that needs a look. Once nothing references the old helpers and interfaces, they may be dead and removable. I'll search for remaining uses before deleting anything. Any hand-written code that typed variables as the old interface types, kaa or RootBinding, would also need updating.

A test should inflate dialog_choose_reservation and bind it. It should assert that every public field is non-null and that the root returned through the AndroidX interface is the same object passed in. A second test should bind a view tree missing one of the required ids and check that binding fails through the missing-id path, naming that id. A third should put a different widget class under a typed id and confirm a ClassCastException is still raised, so I know the cast behaviour survived.